BaseActivity does not compile. Several imports carry a stray "None" prefix in front of the package name, for example "Noneandroidx.annotation.NonNull" and "Noneorg.greenrobot.eventbus.EventBus". The edge-to-edge insets handling on Android 15+ also calls an unclear helper instead of asking the platform for the system bar insets. The class should build cleanly and keep padding content by the system bars.

Right now BaseActivity imports "Noneandroidx.annotation.NonNull", "Noneandroidx.annotation.Nullable", "Noneorg.greenrobot.eventbus.EventBus" and "Noneorg.greenrobot.eventbus.Subscribe". None of those packages can resolve, so the file fails to build. The fix is to drop the prefix and import the real androidx annotation and EventBus classes. The inset listener on API 35+ gets its type mask from `q1_2.m_2.i()`, whose meaning is unclear. The surrounding comment and the `sysBars` name say the intent is the system bar insets, so I'll call `android.view.WindowInsets.Type.systemBars()` directly and drop the `z0.q1_2` import.

The padding logic stays as it is. It still zeroes top or bottom when `shouldIgnoreTopInset` or `shouldIgnoreBottomInset` returns true, and it still uses the left and right insets as given. The same broken-prefix problem is in the other classes changing alongside this one, along with renamed API calls such as `setUrl`, `withCallback`, `get` and `execute`. Further files probably need the same cleanup. To check it, the project should compile. On an Android 15 device the content should be padded by the status and navigation bars unless an activity opts out of the top or bottom inset.